When the configuration map has no "bookingcarapi" entry, the sign button's QR-code flows still try to build a request from a missing URL. They end up calling the server with a bogus "null/qd/" address. In both sign paths, a missing booking API URL should be treated the same as an empty one, so the request is skipped and the failure is reported normally.

Both sign paths in SignButtonLayout read url from map.get("bookingcarapi"). They then guard the call to OMG.getHttpsMethods().CreateSkQrcode with !"".equals(empid) && !"".equals(url). That guard only catches an empty string. If the key is absent, map.get returns null, and "".equals(null) is false, so the check passes. String concatenation then turns url + "/qd/" into "null/qd/", and the request goes to a nonsense address. In the second block, the comment already says that an empty empid or url leaves obj null and onFinish reports failure. A null url should take the same path.

I add an explicit url != null check before the empty-string comparison in both places and leave everything else unchanged. A test should cover a map without "bookingcarapi" and confirm that CreateSkQrcode is never called and the failure path runs. It should also confirm that an empty string still fails and a real URL still works. empid gets no null check here, though, so where it comes from probably still needs a look.